The "Reset to processor default" handler in the peripherals GUI still works with the concrete FunctionalGroup model class. It also fetches the shared configuration singleton itself and passes it into the controller. Now that the controller hands out functional groups through the resource-tables IFunctionalGroup interface, the handler should follow. Resetting the current group should keep working exactly as before: only after the user confirms, and leaving the configuration untouched on cancel.

Today execute() reads the current group from Controller.getInstance().getFunctionalGroup() into a variable typed as the concrete FunctionalGroup. It also pulls an ISharedConfiguration from SharedConfigurationFactory.getSharedConfigurationSingleton(). It shows the confirmation dialog and, on Window.OK only, calls resetToProcessorDefault(functionalGroup, sharedConfig). The controller is moving to the IFunctionalGroup interface, and the new toolbar manager already treats getFunctionalGroup() as returning an IToolFunction/IFunctionalGroup. So the concrete-typed local no longer fits. Passing the shared configuration from the handler also spreads knowledge of where that singleton lives into UI code.

I'll type the local as IFunctionalGroup and call a single-argument resetToProcessorDefault(functionalGroup). That lets the controller obtain the shared configuration itself. I could have kept the two-argument signature with just the type swapped, but that leaves every caller responsible for the singleton lookup. I still need to check that the controller's new signature exists and fetches the same shared configuration internally. I also need to check that the dialog call still accepts the interface type. Any other callers of the old two-argument method will need updating. The Window.OK check and the dialog flow stay as they are. A test should pin down that OK resets only the current group, and that cancel or close leaves the configuration unchanged.